Captured mutable locals in the compose and dispatch lambdas are held in unclear holder types, t8.u_2 for an int and t8.w_2 for an object, with a field named t. This makes the code hard to read and hard to connect with standard Kotlin lambda capture. They should use Kotlin's standard reference holders instead.

In ComposeBlock's case 2, captured0 is cast to t8.u_2 and used as an int counter. The loop walks positions until it is no longer below target, checks for an exact match with U0, then stores nodeCount into counter.t. The type name and the field t give no hint that this is a mutable int box captured from the enclosing scope. DispatchLambda has the same pattern: this.arg is cast to t8.w_2 and its t is read under state0.u. I want both to use kotlin.jvm.internal.Ref.IntRef and Ref.ObjectRef with their element field. These are the standard holders for captured vars, so the intent becomes clear. I am not adding a new wrapper type.

The cast only succeeds if whoever creates captured0 and this.arg also passes an IntRef or ObjectRef. So the code that creates these holders has to change too, and I still need to find those sites. Any other user of t8.u_2 or t8.w_2 also needs a look. The comments mentioning counter.t and awaiter.t should be updated to say element. A test should check that case 2 still stores the counted node number. It should also check that the dispatch path still removes the waiter it reads under the lock. A holder of the wrong type would surface as a ClassCastException.